The dataBack callback in the log editor names its parameters oj and status. These names are unclear and do not match the rest of the activities. The integer only says which response arrived, not a state. The parameters and the class comment should use clearer, consistent names so the callback reads correctly, with no change in behaviour.

AddLogActivity overrides dataBack(Object oj, int status), passes both values to super, and switches on the integer. Case 1 casts the payload to a List of String with an unchecked cast and hands it to the adapter. Case 2 handles the publish response. The integer is really a tag that says which request the callback belongs to, so "status" misleads, and "oj" tells a reader nothing. I am renaming them to data and order. I am also updating the class Javadoc and the inline comment about ImageTools so they talk about order 1 and order 2 instead of status.

A rename of parameters in an override cannot change dispatch or behaviour. The signature types stay the same, so the super call and the switch keep working. For consistency, WithdrawActivity's dataBack gets the same rename, including its data.toString() fee parsing. Other dataBack overrides probably still need a look. No new test is needed beyond checking that everything still compiles.